The accessor on AppContext for the stored user id is called getUserId_2, which says nothing about what it returns. It returns the encrypted id, next to getDecodeUserId for the decrypted one. Callers can't tell which to send as memberid. Rename it so the name says "encoded", and keep behaviour unchanged.

AppContext keeps the user id in preferences and exposes it two ways. getUserId_2 returns the stored string as is, which its comment says is the encrypted userId. getDecodeUserId decrypts that string and returns an empty string when not logged in. The "_2" suffix hides this distinction. Here in NewsDetailActivity, the collect-status query, the collect/uncollect toggle and the post-login refresh in onActivityResult all send or store that encrypted value as memberid. That is correct, but nothing in the name tells a reader so.

I'm renaming to getEncodeUserId so it pairs with getDecodeUserId. The alternative of making these calls use getDecodeUserId would change what the server receives, so I'm not doing that. This is a pure rename. Every caller has to move with it: this activity, NewsColActivity, HttpHomeApi.insertJifen, getDecodeUserId itself, and the ListsTest and NewsTest cases that look up favourites by member. The existing tests should pass unchanged apart from the name.